When the server answers the FAQ page's request with an error status, the app tries to parse the error reply as the usual JSON and the user gets no clear message. The FAQ page should report the HTTP error, such as "HTTP 404 Not Found", the way it already reports network failures. A test should cover this.

In FaqFragment, onResponse sends response.body().string() straight into a JSONObject without checking the status. On an error reply the body is probably null or not our JSON, so the page ends in an exception or a wrong message. My plan is to check response.isSuccessful() first. When it is false, I pass a retrofit2 HttpException built from the response to the callback's own onFailure, so error statuses get the same toast path as network failures. I do not want to write a second message branch for them. Other pages that use the same callback pattern probably need this check too, and that still needs a look.

To test this with the local backend, the test support needs a way to make the server fail. The backend already answers 404 for any path outside its API. So I swap "/product/doctorplus/api/" in the doctorplus.api.url property for "/outside/" and restore it in a finally block. RetrofitsClient caches its Retrofit in mInstance, which means I have to clear that field by reflection on both switches. The test should open the FAQ drawer item and wait for the toast "HTTP 404 Not Found".